Several identifiers in the file-explorer code are misspelled, for example serachSpcificItem in FilterFilesTask and sorFilesAndFolder, loadPerviousFolder and longlistner in MainPanel. They make the code harder to read and search. They should be renamed to correct spellings, with no change in behaviour.

In FilterFilesTask, doInBackground calls a private recursive method, serachSpcificItem, on the listing of fil. That method calls publishProgress and then recurses into each child directory. The name is misspelled, which makes it hard to find by search. Because the method is private, renaming it to searchSpecificItem only affects this class: the declaration, the call from doInBackground, and the recursive call in the directory branch. If I miss any of those three, the class will not compile, so the compiler checks completeness. I am not changing what the method does or the order in which it visits files.

The same cleanup covers MainPanel (sorFilesAndFolder, soretedData, loadPerviousFolder, perviousFolder, longlistner) and the free-space locals in FileExplorer. Those are private helpers and locals, but the declarations that go with them still need a look so they stay consistent. No test needs to change beyond checking that the project still builds and that filtering still works.